Progress tracking pixels from VAST responses don't fire reliably during playback. The parser saves each Linear tracking entry, with its event name, offset and URL, in one place, but the progress-firing code reads a separate progress-event collection under a different type. Offset-based progress URLs should fire at their offset, once each, using what the parser actually stores.

Right now, when the VastXmlParser reads a Tracking element with a non-empty event name and URL, it builds a VastErrorReporter.TrackingEvent, sets the event, offset and URL, and adds it to vastAd.getTrackingEvents() under the key from TrackingEvent.fromName. So one name does two jobs: it is the event-type key and also the per-entry record. Meanwhile VastErrorReporter.fireProgressEvents reads getProgressEvents().get(TrackingEvent.PROGRESS) as VastAd.ProgressEvent objects. That is probably not the map the parser fills, so offset-based progress pixels likely never fire. I'll give the per-entry record its own type inside VastAd, LinearTracking, that holds event, offset, URL and the triggered flag. TrackingEvent stays only as the map key.

The map returned by VastAd.getTrackingEvents must become Map<TrackingEvent, List<LinearTracking>>. fireProgressEvents must read getTrackingEvents() under PROGRESS and iterate LinearTracking. I'd rather do this than keep a separate progress map in sync, because that would mean storing everything twice. The parser already writes each URL into the report-event map too, and that path stays as it is. Offset can be null when the attribute is missing, so DimensionUtils.calcOffset still needs a check on that input. A test should parse a progress tracking entry with an offset, then call fireProgressEvents past that offset and confirm the URL fires exactly once, with {DURATION} replaced.